The daily-create list starts the bridge and road creation screens with bare request codes, 18 and 19, typed straight into the adapter. The code that handles the results has to agree with these same numbers, and nothing keeps the two sides in step. The request codes should be defined once, with readable names, in one place that both sides use.

In DailyCreateAdapter the click handlers call DailyBridgeCreateActivity.open with 18 and DailyRoadCreateActivity.open with 19. Each does this twice: once when the name is already in mContext.mBridgeMap or mContext.mRoadMap, and once when it is not. The result for these launches is probably handled in DailyCreateActivity's onActivityResult, which must compare against the same numbers. A change on only one side would silently drop the result. Because mContext is the DailyCreateActivity, the natural home for the codes is that activity, as INTENT_REQUEST_CODE_BRIDGE and INTENT_REQUEST_CODE_ROAD. The adapter then refers to them through the class instead of keeping its own copies.

The values must stay 18 and 19, so behaviour does not change. I still need to update the activity's result handling to use the new constants, and I need to check whether any other caller passes these literals. This matches the wider cleanup of magic values, such as NotificationChannels.IMPORTANCE and View.NO_ID. A test should confirm that picking an existing entry and picking a new one both come back through the matching branch in the activity's result handling.